When a download is paused, the saved progress can lag behind what was actually written. Positions are only reported to the owner now and then, so a resume after a pause may re-download data that is already on disk. Pausing should immediately record the exact position each part has reached, before the task is treated as paused.

Right now pause() only sets the volatile stopped flag. The only way positions reach the owner is through onProgress, which is sent periodically, so anything downloaded since the last report is lost when the task is paused. The fix is for pause() to take a snapshot of currentIdxs and hand it to the callback right away, along with savedSize computed as the sum of each position minus its part's startIdx. That needs a new callback method, saveProgress, so the owner can persist synchronously on its own thread. Reusing onProgress is an option, but its rate-limited, asynchronous role differs from "save now, before counting as paused". Implementations of DownloadCallback will need the new method, and the owner's pause path probably needs a look so it waits for this.

Since pause() can run before the start runnable has built the parts, I guard on currentIdxs being null. I also have the runnable fill a local array first and publish subProcesses before currentIdxs, with both fields volatile. A non-null currentIdxs then implies a fully initialised array and a valid subProcesses. I clone under synchronized(this). That assumes the part threads write indices under the same lock, which still needs checking. A test should confirm that pause before start sends nothing, and that pause mid-download reports the latest indices and the correct savedSize.